When search suggestions include a broadcast, the list does not show it in its own broadcast layout with image, title, subtitle and meta line. It comes out as a generic result-row placeholder. Broadcasts should look like broadcasts among the suggestions, so users can tell them apart from categories and ordinary results. Also, when a new search starts on the main search list (no collection open), rows from the previous search can stay visible above the loading indicator. That looks like stale data. A new search should start from an empty list with only the loading footer.

The display adapter in SearchActivity holds already-built view holders in displayItems. getItemViewType returns 1 for a CategoryHolder and -1 for anything else. onCreateViewHolder inflates item_category for type 1 and otherwise returns createPlaceholderItem(), a result-row placeholder that onBindViewHolder fills in later. Nothing handles a broadcast. A broadcast entry therefore falls into the -1 path and is drawn as a result row. Its image, subtitle and meta line never get their own layout.

I will follow the pattern CategoryHolder already sets, rather than bend the placeholder path to cope with broadcasts. I add a BroadcastHolder that wraps item_broadcast and exposes its image, title, subtitle and meta views. getItemViewType returns 2 for it. onCreateViewHolder inflates item_broadcast for type 2. For binding, I copy the drawable and the three texts from the stored holder onto the new one, the same way the category case copies its title and icon. The create branch must keep its fallback. Type 1 still gets a category, 2 gets a broadcast, and every other value, including -1 for unknown or out-of-range positions, still gets the placeholder. I update the comment to say so. Copying the drawable means two views share one Drawable instance. The category case already does that, so I accept it here too.

The stale-rows problem is in the path taken when collectionId is null. That path sets searchAdapter on resultsView, adds the loading footer and calls fetchSearch(), but never clears what the adapter already holds. I call searchAdapter.clearItems() before adding the footer. Then the loading state shows only the footer and the fetched results replace nothing. The layout ids image, title, subtitle and meta in item_broadcast, and whatever code puts broadcast holders into displayItems, still need a check on my side.

A test should check three things. A broadcast suggestion reports view type 2. The bound row shows the same title, subtitle, meta text and image as the source holder. Categories and unknown types keep their old behaviour. A second check should start a new search after an earlier one and confirm that the adapter holds only the loading footer until results arrive.